The hits helper in FuncUsageBeanKt checks its context argument and the strings from getString through vn.d_2 calls with unclear names like p055 and p044. Readers cannot tell what they do. The checks should use the standard Kotlin runtime helpers so intent is obvious, matching the other screens.

hits(Integer, Context) calls d_2.p055 on context with the label "context". It calls d_2.p044 on each getString result with the label "getString(...)". Judging from the arguments, p055 is probably a parameter null check and p044 a null check on an expression's value, but the names say neither. The rest of the method stays as it is. A null num counts as 0, a count under 5000 returns the popular string, and anything else is formatted through formatHitsValue into hit_times. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am not writing hand-rolled if-null-throw checks, because the same swap is going into the result handlers and FutureBabyResultActivity, and one idiom everywhere reads best.

The only import to change is vn.d_2, which becomes kotlin.jvm.internal.Intrinsics. The labels stay the same, so any error text keeps its names. A test should check three things. A null context still throws. A null num still gives the popular string. The path above 5000 still returns hit_times with the formatted value.